The ErrorCallback method that the tab-bar activities call when the user picks a month or a year is named onFailure2. Its own documentation says it carries error text, but it actually delivers the picked period. That misleads anyone who implements or reads it. It should be renamed, with documentation describing what it really carries.

Right now TimeSheetTabBarActivity, ExpenseTabBarActivity and LeaveTabLLayoutActivity call onFailure2 on their listener with a picked period. In AppliedTimeSheetFragment that is a label with a three-letter month, a separator, then the year. The fragment slices the string at positions 0–3 and from 4 to set monthPicker, selectedYear and selectedMonth. LeaveBalanceFragment receives only a year. Nothing about failure is involved, and the interface Javadoc claiming error text is simply wrong. I'll rename the method to onPeriodPicked, rename the parameter to period, and rewrite the Javadoc so onCancel clears a form and onPeriodPicked carries the toolbar's month or year.

This is a rename only, so the parsing logic stays as it is. Every implementer must follow: the fragments that really use it, plus the empty stubs in LeaveApplyActivity, CreateTimeSheetFragment and CreateExpenseFragment. All three call sites and the comments mentioning the old name, such as the listener-registration note in onCreate, also change. The build catches any implementer I miss. A test should still show that picking a month updates the label, year, month and reload exactly as before.